The Robolectric tests sleep for a fixed time (Host.idle with 1500 ms and similar values) after starting a screen or clicking something, and then assert. If the app's background work or its simulated backend is slower than that, the tests fail even though nothing is broken. The tests should wait until the thing they check has actually happened, with a generous upper limit. That makes them reliable on slow machines, and fast when things finish early.

Right now FrameworkTest calls Host.idle(1500) after starting CircleSortActivity, after clicking setting_updata in clickUpdate, and after opening MyFriendListActivity. It then reads state straight away: the presenter and its model, the latest dialog, and the rows of the sticky_list_view adapter. Those results arrive asynchronously. A fixed pause is therefore a guess, too short under load and wasted time otherwise. The fix is to poll for a condition with a 15000 ms ceiling, using a helper like Host.idleUntil, which the other test classes also start calling. Raising the fixed delays would only move the flakiness somewhere else.

Each wait has to track what the assertion really needs. The sort screen is ready once "热门推荐" appears among its texts. For the update click, the latest dialog could be a leftover from an earlier step. So I capture ShadowDialog.getLatestDialog() before the click and wait until a different dialog is returned and is showing. For the friend list, the adapter also contains non-friend rows such as headers, so I count only the FriendInfo items and wait for exactly 4, matching the friends seeded into the store. The assertions stay the same. A test should confirm these screens still pass, and that a condition never met ends in a timeout rather than a hang.